When the Perfil screen loads a saved profile, the Código Racco appears in the field but is never checked against the server. The check should run on load so the fragment knows whether the code is valid. Separately, the spinner label "Caixa Facíl" has a misplaced accent and should read "Caixa Facil".

Today the profile-binding code copies `listPerfil.codigoRacco` into `edtTextRetailer` and stops there. The presenter's `validateRetail` call is the only thing that fills the fragment's `retail` state, and it probably runs only when the user edits the field. So a profile opened with an existing code leaves that state empty until someone retypes the code, and anything that depends on it behaves as if no code was given. The simplest fix is to call `getPresenter().validateRetail(Integer.parseInt(...))` right after setting the text. I prefer that to waiting for a text-change listener, even though setText fires one.

Empty or null codes must skip the call. A non-numeric code would make `parseInt` throw, and I still need to confirm the server only sends digits. The spinner label fix keeps the order 0/1/2 plus the hint that `checkTypeAccount` depends on. A test should open the profile for a user who has a saved code and assert that `retail` is set without any typing, and that the third spinner item reads "Caixa Facil".